Coroutine launches in TvTextSuspendAction and similar blocks go through an opaque helper, vd.w_2.q, with unexplained null and 3 arguments. That makes it hard to tell what context and start mode are used. The goal is for each launch to read as a standard kotlinx.coroutines launch with the same behavior.

In TvTextSuspendAction, any label other than 0 casts value to a CoroutineScope, calls throwOnFailure on the result, and then starts FragmentCoroutineBlock 0 and then 1 on that scope. Both go through vd.w_2.q(u, null, block, 3). From its shape, that call is probably the synthetic default-arguments form of launch: the null stands for the context, and 3 is a bitmask saying both the context and the start mode take their defaults. The helper's name says none of this. I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be launch's defaults, and I'll keep the order of 0 before 1 and the same scope u.

I'm not inventing a local wrapper. The direct library call is clearer and matches the other call sites changing alongside it. Those include BaseViewModel.launchTask, whose return type becomes Job. The remaining uses of vd.w_2.q and vd.z_2 still need a look. A test should confirm that both blocks start on u, in order, without suspending the caller.